In CropResultActivity, the ad-setup and back-press paths look up the same cached view more than once. They re-find the ad layout before adding the ad view, and they re-find the fragment container after popping the back stack. The duplicate lookups and casts make the code noisy. They should go while behaviour stays the same.

In the ad branch, `adLayout` is already fetched with `findCachedView(R.id.adLayout)`, null-checked and made visible. Then the code fetches it again and casts `adView` and `adParams` explicitly just to call `addView`. In the back-press handling, `fragmentLayout` has just been checked for `View.VISIBLE`. After `popBackStack()` it is fetched again from `R.id.fragment` and null-checked a second time before being set to `GONE`. Both lookups hit the same cached id, so the second fetch should probably return the same instance. The extra lookups add nothing but clutter.

I'll reuse the local variables: call `adLayout.addView(adView, adParams)` directly and hide the existing `fragmentLayout` after popping. The casts go if the declared types of `adView` and `adParams` already fit `addView`; that still needs checking. I'm keeping the behaviour the same, including the null check done once per path. The same cleanup is happening in the sibling activities. A test should confirm that the ad appears in the visible ad layout, and that back-press with the fragment shown pops it and hides the container.